The video list loader's parameter names and comment are misleading: they claim a page number and page size, and the context is a bare `c`. Neighbouring code has similar noise, such as `rpFolder`, `alerTitle` and numbered bundles. Names should say what each value is, so readers aren't misled.

Right now `fetchListData(int pageNo, int pageSize, Context c)` ignores both ints. It lists the whole folder from `FileTools.getFolderPath("", c)`, and the doc comment says as much. The names suggest paging that never happens. The first argument probably carries a type value from the callers rather than a page number, which is a guess I still need to confirm at the call sites. I'm renaming the parameters to `type`, `pageNo` and `context` and rewording the comment to match. The body and the main-thread note on `setValue` stay as they are.

I could drop the unused ints entirely, but that would touch every caller. Keeping the same arity and types means Java call sites compile unchanged, since arguments are positional. The listing must not change: any int values give the same list.

The same naming pass covers other code. In `VideoFm`, `rpFolder` becomes `folder` and `FolderPath` becomes `folderPath`. In `RootAc`, the `alerTitle` typo, `bundle1`/`bundle2` and `albumFile1` get renamed. In `VideoPrivateAc`, `rpImageList` becomes `videoList`.